Several methods in the agent configuration data implementation put a result into a local variable only to return it on the next line. This happens in the factory-delegating create methods and in the routers-for-handler-type report query. The same pattern appears in the router info lookup of the managed connection class. These throwaway temporaries add noise and get flagged by static analysis as redundant assignments. The wanted outcome is the same behaviour, results and exceptions, with each method returning its value directly and reading more cleanly.

Right now each of createAgent, createRouter, createRouterAgent, createNameValue, createHandlerType and createHandlerTypeAgent calls the matching method on getAgentFactory(). Each stores the result in a local named rslt and then returns rslt. The report method does the same with the String array it gets from casting the result of REPORT_ROUTERSFORHANDLERTYPE_QUERY.query. It passes the XMQL-converted type name and the sandbox, and catches XMetaException to rethrow it as RemoteException. The local adds no conversion, logging or null check in any of these, so it is purely redundant.

I'll return each expression directly. For the report method, the return stays inside the try block, so XMetaException is still caught and wrapped as before. The early null return before the try and the explanatory comment about XMQL conversion stay untouched. The cast to String[] stays, so a ClassCastException would surface exactly as it does now. I'm not inlining getAgentFactory() or restructuring anything else. The goal is only to drop the temporaries. The fully qualified HandlerType return type stays as it is, probably because the simple name is ambiguous in this file.

The same cleanup applies to getRouterInfo in ManagedConnectionImpl, which returns config.getRouterInfo(routerId, hasUserSession) through a local hInfo. No signatures change, so callers need nothing. Any existing tests should pass unchanged. What they should pin down is that each create method returns the factory's own object and that a query failure still arrives as a RemoteException carrying the original cause.